The wallpaper's glow effect never shows up. The glow bitmap is decoded, scaled and configured, but it never appears on screen between the talisman and the dots. The glow should render as intended, additively blended at low alpha, over the talisman and under the dots.

In loadImages, the glow bitmap is decoded, scaled to the guide's width and height into glowSprite, and given an "alpha" attribute of 5 and "isAdd" true. Then the source bitmap is recycled. Unlike the backgrounds and talisman, which the method comment says are added in a fixed order, glowSprite is never handed to getGuide().addElement. That is probably why nothing draws. The fix is to add it to the guide right after it is configured, before the dot setup. That keeps the order as background(s), talisman, glow, dots, and I update the doc comment to list glow in that order.

Recycling b after adding is fine, because the scaled copy is a separate bitmap. That holds unless createScaledBitmap returns the same instance when the sizes already match, which still needs a look. Other code may reference glowSprite, for example to animate its alpha, so I should check that it doesn't also add it elsewhere and draw it twice. A test should confirm the guide's element list holds glowSprite exactly once, between the talisman and the first dot.